When an NF-e is issued to a customer registered only with a CPF, the exported ACBr INI has no usable document number in the [Destinatario] section. The CNPJ_E02 value is null, so the recipient's document line is wrong and the note cannot be sent correctly. The INI should carry the customer's CPF in that line instead.

In the [Destinatario] block, the exporter writes campoCNPJ followed by rs_select.getString("CNPJ_E02"). The label campoCNPJ is computed before this point, and I still need to check what it holds for CPF customers. The value part only ever reads the CNPJ column. For a person registered with a CPF, that column is null, so string concatenation writes the literal text "null" after the label. The CPF itself sits in CPF_E03 of the same select and is simply ignored. The simplest fix keeps to the pattern the method already uses for IE and Fone: a null check inline. When CNPJ_E02 is null I write CPF_E03, and otherwise I keep the CNPJ. I'll want to confirm that CPF_E03 is actually in the select list. If both columns are null, the output will still be "null", which is unchanged.

The NFe_emissaoTest should pin this down. It can update customer 5 to have CNPJ NULL and a CPF, save the note again, run GerarArquivo2, and assert that the INI contains "[Destinatario]\nindIEDest=1\nCNPJCPF=52998224725\n". That would also confirm the label that campoCNPJ produces.